Converting an iOS widget config into a picture widget no longer compiles against the current `PictWidgetFile` model. The field this converter sets has been renamed to `actionFilePath`. The converter also insists on mutable image and video lists, even though it only needs to read them. Callers should be able to pass any read-only list, and the converted widget should carry its action file path under the current field name.

`converIosWidgetToPicture` builds `PictWidgetFile` entries in several places. For the multi-image `iscreen.image.list` paths it maps each resolved image to a file with a null `cotanntSrc`. For the single image, local path and server path cases it sets `cotanntSrc` equal to `originFilePath`. The model now exposes `actionFilePath` instead, so every one of those constructor calls has to follow. For the list case I pass an empty string instead of null. That is probably because the new property is non-nullable, which I still need to confirm in the model. The `widget_image` and `widget_video` parameters are typed `MutableList`. If the converter never mutates them, widening them to `List` costs nothing and lets callers hand over immutable lists without copying.

Other callers or readers of `cotanntSrc` elsewhere need renaming too, and I should search for them. Code that used to check that field for null would now see `""` in the list case, so those checks need a look. A test should pin down two things. List entries get an empty `actionFilePath` and the image path as `originFilePath`. Single, local and server entries get the same value in both fields.